The third onboarding screen fragment no longer compiles against the reworked base fragment API. It still overrides the old getter-style hooks and depends on outdated imports for its view model, binding and lifecycle owner. It needs to match the current base class, as the other onboarding screens now do, so the onboarding flow builds and runs again.

Today OnBoardingScreenThirdFragment extends BaseFragment with ButtonState and OnboardingBinding. It overrides getScreenName, getEventName, getFragmentTag, loadData and onPostSetup(host: t0_2), and imports ButtonState from onboarding and OnboardingBinding from binding. The sibling onboarding fragment and the other fragments in this set now use the newer base contract. That contract has screenName, pageName and logTag as overridable properties, setupViews for view wiring, and observeViewModel taking a LifecycleOwner. The old overrides therefore no longer match anything. I'm keeping the same string values, the layout id and the dataBinding.viewModel assignment, and changing only the contract. I'm also aliasing the imports, OnBoardingViewModel as ButtonState and OnboardingBinding2 as OnboardingBinding, so the class header stays the same. Renaming the type parameters across the file would be the other option, and it isn't needed.

The observeViewModel body stays empty, because this screen observes nothing. I still need to check a few things. The fragment_on_boarding_third layout should declare a viewModel variable of the right type for OnboardingBinding2. The base class should expect exactly these property names. A build plus a quick run through the pager should confirm that the third page inflates and binds.